The data-binding implementation classes for our layouts, including the rate-movie binding, refer to resource ids and drawables through the names com.norlalia.R$id and com.norlalia.R$drawable. These do not resolve as ordinary Java references to the app's generated resource class, so the module does not compile and none of these layouts can be used. I want every binding implementation to reach its ids and drawables through the normal R class, so the project builds without changing which views are bound or which placeholders appear.

Right now the rate-movie binding imports com.norlalia.R$drawable and com.norlalia.R$id. Its static block registers guide_poster, card, gradient, ratings, bg_ratings and submit_layout at slots 7 to 12 through R$id. The poster branch, guarded by the 0x64 mask, loads placeholder_poster_medium through R$drawable. Why the dollar form is used is unclear. In Java source the generated R is one class with nested id and drawable classes, and the compiler does not resolve these dollar-sign names to those nested classes. The imports fail, and with them every reference to them.

The simplest fix is to import com.norlalia.R once and write R.id.x and R.drawable.x. The code already points that way, because comments in the sibling bindings spell references as R.drawable.placeholder_event_wide_small. I could instead import the nested classes directly and write id.card or drawable.placeholder_poster_medium. That reads badly, though, and the bare name id is easy to confuse with local variables. Only the resource references should change. The slot numbers passed to sViewsWithIds, the dirty-flag masks such as 0x64 and 0x68, and the loadImage arguments stay as they are, so the bindings array layout and the update logic are untouched.

The same pattern runs through the other binding classes: the booking row, offer card, poster item, QR success, QR loading and fullscreen bindings. Each needs its imports and references converted too. After that I still need to search the whole package for any remaining R$ references, since a single leftover keeps the build broken. The main check is that the module compiles. Beyond that, a test should inflate the rate-movie layout and confirm that the id-only views land in slots 7 to 12 and that the poster receives the medium placeholder when the URL changes.